A few things go wrong in the networked game. When someone leaves and another player joins, the newcomer is named after the current player count, so two players can end up with the same name, such as "player 2". Each energy purchase or sale reduces the remaining buy or sell allowance by twice the traded amount, so players get locked out of the exchange too early. Building with a missing station type can crash the build request. Names should be unique, allowances should drop once per trade, and builds should not crash.

In the constructor, the first player is named "game master" when serverGame.getNbPlayer() is zero, and every later player is named "player " plus that same count. The count goes down when someone quits, but ids are probably not reused, so after a departure the count can match a name that is already taken. The fix is to name the player after playerId. It is unique, and for the game master the count and the id are both zero. A test should have two players join, make one of them leave, then add a third and check that it gets "setName#player 3" and that the roster in its joinGame line lists "player 2" rather than a second copy of it.

In buy, I subtract quantity from buyableEnergy and then call gainEnergy, which subtracts it again. sell does the same with sellableEnergy and looseEnergy. The old comments even admit the double count. I could delete the decrement in the helpers, but the new comment says gainEnergy and looseEnergy are also called for the counterparty's side of a trade, so the helpers are where the allowance should fall. I will drop the direct decrements in buy and sell instead and rewrite the comments so each trade reduces the allowance once. The Math.min clamp against the allowance still runs before the trade.

In the build path, pst.getPrice() is read before pst is checked for null. Guarding that comparison with pst != null means a missing type no longer crashes the handler here. The null check further down still decides what happens next, and I should take a look at what it does.